When a scripted step fails in the Robolectric-based launcher test, the game host is never stopped. Its thread keeps running and the JVM hangs instead of exiting. The game should shut down whether the script succeeds or fails, so that failed runs end cleanly.

Right now `run()` creates a local `GameHost`, reads the script line by line, and calls `host.stop()` only as the last statement. Any exception thrown by a step, or by reading the script, skips that call. The game's thread then stays alive and the JVM cannot exit. A try/finally inside `run()` would work, but a JUnit `@After` method states the intent more clearly and runs even when the test fails. To do that I need to turn `host` into a field. If construction itself fails, `host` stays null and `stop()` would throw an NPE on top of the original error, so that case still needs a look.

Separately, `GameHost.stop()` should clear the security manager. Surefire ends its JVM with `System.exit` once the tests are done, and a leftover manager could probably block that exit. A test worth having is a script with a deliberately failing step, checking that the process still terminates.